A GET to a server that accepts the connection but never answers hangs instead of failing. The connection and response timeouts these REST tasks configure, including ones set later through their setters, never seem to take effect. A silent server should end in a timeout failure reported to the callback.

Right now the base task builds a fresh BasicHttpParams when mHttpParams is null and applies the default three-second timeouts to it through setConnectionTimeout and setResponseTimeout. Nothing ties that object to mHttpClient, so the DefaultHttpClient probably sends every request with its own params and ignores these timeouts. I could pass the separate params into each request or into the client's constructor. Simpler is to make mHttpParams the client's own getParams() object. Then the defaults, and any later setter call, change the params the client actually uses. The BasicHttpParams import is then unused. If mHttpParams is already non-null, that branch is skipped, so that case stays as it is.

The test should use GetTask against a local ServerSocket whose backlog accepts the connection but never replies. It should call setResponseTimeout(500) after construction and run the task on the thread pool. It should then check that onTaskFailure receives a SocketTimeoutException before a generous deadline. This confirms that a response timeout reaches the request.